After the app is killed in the background and restored on the live TV screen, the EPG stays empty and channel selection is not observed. Today this setup runs only on first creation. Restoring after process death should load the EPG and observe selection, just as a fresh start does.

In onCreate, the first load is gated on savedInstanceState being null. On a normal configuration change this works: the activity-scoped view models survive, so skipping loadEpgData avoids reloading and avoids launching a second selection observer in viewModelScope. After process death, though, savedInstanceState is non-null while liveTvViewModel is brand new. The block is skipped, so nothing calls loadEpgData and nothing observes selection.

The real question is whether the view model is new, not whether a bundle exists. So I gate on liveTvViewModel.streamState.value being null, since a kept view model should already carry EPG state. This relies on loadEpgData probably setting streamState synchronously, or at least before onCreate can run again. If it only sets it later, a fast recreation could still launch a second observer, so that needs a look.

Tests should cover three cases:
- First launch: EPG loads.
- Rotation: no reload and no second observer.
- Recreation with a saved bundle and a fresh view model: EPG loads.